Saving a job note in AddJobNoteActivity opens Realm instances that are never closed, once for the local note write and again for queuing the request. Repeatedly adding notes leaks these instances. Each save should release the Realm it opens while keeping the same behaviour.

When a note is saved, the activity calls Realm.getDefaultInstance() inline to run the write transaction that appends noteModel to activityModel's notes. It then calls Realm.getDefaultInstance() again when passing the request to Shared.enqueRequest. Neither reference is kept, so neither can be closed. Every getDefaultInstance call increments Realm's reference count for that thread, and this happens on each note save, so the instances probably pile up over the life of the app.

I'll fetch one instance into a local db, use it for both the transaction and enqueRequest, and close it after enqueRequest returns and before call(4, null). Sharing one instance is simpler than opening and closing two. I don't use try/finally here, so an exception from either call would still skip the close. I need to check whether enqueRequest keeps the Realm or runs async work with it, since closing right after would break that. A test should verify the note is persisted and the request is queued, and that no Realm instance stays open after a save.